The bottom tab bar's click handling still refers to the old generic view ids ch1v–ch5v and the old selectTab call. The footer now has five named tabs: home, clothes, star, message and mine. Tapping each one should open its page, indexed 0 to 4, as before.

Right now TabClickListener switches on R.id.ch1v through ch5v and calls activity.selectTab with 0 to 4. Other ids fall through and do nothing. The footer layout now uses descriptive ids: tab_home, tab_clothes, tab_star, tab_message and tab_mine. The activity switches pages through showPage instead of selectTab. ResetMainRunnable is moving to showPage(2) as well. So this listener has to follow, or it will reference ids and a method that no longer line up. I keep the same mapping order, home to mine as 0 to 4, and keep ignoring unknown ids. I update the comment to describe the footer's five tabs.

I still need to check that every layout declaring these tabs uses the new ids, and that any view still using ch1v–ch5v is gone. A test should tap each footer tab and confirm that showPage receives the matching index. It should also check that an unrelated view id does nothing.